In the tag-reading loop, the variable that holds the page index passed to readPages is called nEnd. That name suggests an end boundary rather than the page being read, which misleads anyone maintaining the read logic. It should be renamed to reflect what it actually holds, with no change in behaviour.

The read routine connects to the Ultralight tag and loops i from 1 while i is below 16/4. On each pass it sets a local to i*4 and hands it to readPages. So it reads at pages 4, 8 and 12, appending each 16-byte payload, decoded with strCodingType, to strReadTag. The local is named nEnd, but it is never an end bound. It is the starting page of each four-page read. Someone reading quickly could think it caps the range or is the last page read, which clashes with the comment above the loop about pages 4 to 15.

I'm renaming it to nPage, which says what it is. I considered dropping the variable and passing i*4 straight to readPages, but a named page index keeps the call readable and matches the comment. This is a pure rename within the method, so the loop bounds, the pages read and the decoding all stay the same. Nothing else references the local. Any existing read test should pass unchanged; at most, one could confirm that the three reads still start at pages 4, 8 and 12.